Several text-field editing actions behave wrongly. With a non-empty selection in left-to-right text, Backspace and Delete collapse the caret to the wrong side: Backspace should land at the start and Delete at the end, with the mirrored behaviour for right-to-left text. The "Select all" menu entry hides whenever the selection merely ends at the end of the text, even if only part of the text is selected. It should hide only when all of the text is selected. The undo path also needs to build cleanly. Fixing these keeps editing and the context menu predictable.

In the Backspace handling, a collapsed selection calls deleteBackward. Otherwise the code tests state.isRtl() and, when it is true, collapses to TextRange.min(state.selection). That means left-to-right text takes the other branch and ends up on the wrong side. The Delete path has the same fault with TextRange.max. In both places the condition is simply inverted. I will negate it to !state.isRtl() and leave the bodies untouched, so that LTR collapses to the min for Backspace and to the max for Delete. I won't swap the branch bodies instead, because negating the test keeps the change to one token per branch and leaves the RTL branch's code alone.

The canSelectAll check compares TextRange.end(selection) with the text length. A partial selection that runs up to the end therefore hides "Select all", and a full selection made backwards, where end is 0, wrongly shows it. Comparing the span, max minus min, against the length checks what the comment promises: the whole text is selected. An empty text with a collapsed selection gives 0 == 0, so the entry stays hidden there, which seems right.

In the undo branch, next is declared as an uninitialised val and then assigned inside an also lambda. Kotlin rejects a val captured and assigned in a lambda, so it becomes a var initialised to null. The menu item's action wrapper is now ThunkInvoker from app.eldania, so the import and the GroupState.addItem call switch to it. Other call sites of the old class probably need a look too.

Tests should pin down the following:
- Backspace and Delete on a ranged selection in LTR text, checking the caret position, and in RTL text.
- canSelectAll for a partial selection ending at the text end, a full selection, and a reversed full selection.
- Undo restoring the previous value.